The extension helpers for notifying item changes and selecting items no longer compile now that the recycler adapter has become generic over its item type. The adapter now exposes its items through a data source, and the select manager's setter has been renamed. The helpers should work again with the generic adapter and keep their current behaviour, so callers can go on using them unchanged.

Today `notifyItemWithPayload` is declared on a raw `BaseRecyclerAdapter` and looks the item up through `getDataList()`. `selectItem` calls `setSelected` on `SelectManager`. With the adapter now taking a type parameter, a receiver without a type argument does not compile. The list lookup and the selection setter also have to follow their new forms, `dataSource.dataList` and `setItemSelected`. I make both notify helpers generic in `T` so they apply to any adapter instantiation. I keep `item` as `Any?` and do not narrow it to `T`. That leaves call sites as they are, and `indexOf` on a list accepts any element anyway.

Behaviour stays the same. A missing item still yields -1 from `indexOf`, and that value goes straight into `notifyItemChanged`. `notifySelectChanged` still sends the "PAYLOAD_SELECT_CHANGED" payload. Other callers of the old accessor and setter still need a look. A test should check that the right position receives the payload and that `selectItem` marks the item as selected.